The room member API has two misleading names. The call that returns the member count is named as if it returned a room id. The call that fetches the member list by columns is named as if it fetched owner info. This invites misuse. The methods should be named for what they actually return.

Right now `getRoomTotal()` in the view model calls `memberController.getRoomId()`. In `WPMemberController` that method just returns `memberTotal`, not a room id. That field is filled from `getRoomOwnerInfo()`, which calls `getRoomMemberListByColumns(currentRoomId)` and on success sets the total to the member list size plus `visitorsNum`. Both names describe something other than what the methods do. Anyone reading `getRoomId()` would reasonably pass its result where an id is expected. So I'm renaming the methods to `getMemberTotal()` and `getRoomMemberColumns()` on the `RoomMemberApi` interface. That avoids wrapping the misnamed calls in correctly named helpers.

Behaviour stays the same. The total still depends on a prior successful columns fetch and is read synchronously. Because these are interface methods, every implementer and caller must switch to the new names. The view model and `WPMemberController` are two of them, and I still need to search the project for other implementations of `RoomMemberApi` and other call sites. A test should check that `getMemberTotal()` equals the member count plus the visitor count after a successful `getRoomMemberColumns()` call.